Dialog buttons that only close their dialog are wired up in two ways. The "You already have a subscription" alert uses its own dedicated dismiss listener. The confirm dialogs (delete, logout and others) and the redeem-code cancel button pass a dismiss action into the general click listener. This duplication makes button handling harder to follow and to change. I want every dismiss-only button to go through the same click-listener path. Each button must keep its current label, position and dismiss code, and the affirmative actions must behave exactly as they do now.

Today the "Ok" button on the subscribed alert gets a `DialogDismissListener(2)`. The "no" and "NO" buttons on the confirm dialogs handled by `ParentControlActions` get `LambdaClickListener(0, DismissAction(n))`, where n is 13, 14 or 15. The cancel button in `RedeemCodeDialogActions` gets `LambdaClickListener(1, DismissAction(16))`. So the same job of closing a dialog has a separate class in one place and an object handed to the generic listener everywhere else. I want `LambdaClickListener` to be the only entry point, and I want it to take a plain callable rather than the `DismissAction` object itself. For that I pass `DismissAction(n)::invoke` as a function reference, including for the former `DialogDismissListener(2)` case.

Another option the code suggests is to keep `DialogDismissListener` and have every dismiss button use it. That keeps a special-purpose class alive just to call into `DismissAction`. A second option is to make `DismissAction` implement whatever type the listener expects, but that ties the action to the listener's signature. A function reference keeps the two loosely coupled. With the last `DialogDismissListener` use gone here, its import goes too. I still need to search for other callers before I delete the class.

`ParentControlActions` and `RedeemCodeDialogActions` instances are still passed directly as the second argument for the affirmative buttons (indices 18 and 19, and the redeem action). I need to check that they still match the listener's parameter type after this change. The button index arguments (0 and 1), the labels and the dismiss codes stay the same. A test should press each dismiss-only button and check two things: the dialog closes, and the paired action (delete, logout, redeem) does not run. It should also check that the subscribed-user "Ok" button dismisses the dialog as before.